When a to-do is opened in the reminder/time sheet, its start date, reminder lists and repeat rule get parsed off the main thread. The sheet's calendar, lists and repeat data must change only on the main thread, which reads them.

Right now parseTodoTaskId queries the task and its reminders on a background dispatcher, which is fine. Then it calls parseTodoTask directly in that same context. The existing comment even says the flows and reminder lists are changed off the main thread. The UI reads those same lists, the calendar and the repeat data from the main thread, so this is a cross-thread mutation. I could make each piece of state thread-safe. It is simpler to keep the I/O where it is and wrap only the parseTodoTask call in withContext(Dispatchers.Main). Then queryReminders still runs in the background and parsing happens where the readers live. The early return when no task is found still only leaves the outer withContext, so that path is unaffected.

The test should open an all-day task under Robolectric and hold the main looper without idling it. It should assert that model.calendar has not changed while the background query finishes. After idling the main looper, it should assert that the calendar year has become 2024.